Robolectric tests for the settings pages and the Mine tab set up activities and never tear them down. The login view model and SpUtils preferences live for the whole JVM, so pages left running can keep observing shared state after their test ends and affect later tests. Each test should close every page it opens once it finishes.

Right now TeenModeFragmentTest builds a SettingsActivity with Robolectric.buildActivity(...).setup() and keeps only the activity. The @After method, clearPrefs, only clears SpUtils preferences. The activity stays resumed after the test. The login view model comes from GlobalViewModelProvider and lives for the whole JVM, so it probably still holds observers from the fragments of earlier tests. A later login or logout change could then reach pages from a previous test, which makes tests depend on run order.

I'll collect each ActivityController in a list as it is created and, in a renamed cleanUp, drive each one through pause, stop and destroy before clearing preferences. That should make lifecycle-aware observers let go. Keeping the controller, not only the activity, is what makes the teardown possible. Calling destroy alone would skip the normal lifecycle order. SettingsFragmentTest, RealNameAuthFragmentTest and MineFragmentTest get the same treatment, including the case where one test opens a new activity on each call of a local submit function. The existing tests should keep passing under any run order.